The singleton field in the SDK manager classes is misspelled "mInstace" rather than "mInstance". The typo makes the code harder to read and search, so it should be corrected consistently across every manager that uses it. Behaviour must not change.

SdkMananger holds its lazily created singleton in a private static field named mInstace. getInstance() checks it for null, creates a new SdkMananger if needed, and returns it. WechatSDKManager and NeomobiSdkManager repeat the same pattern with the same misspelled field, so the typo was probably copied from one class to the next. My fix is a plain rename to mInstance everywhere the field appears: the declaration, the null check, the assignment and the return. The null-check-then-construct logic stays exactly as it is. It is not thread-safe, but synchronizing it is a separate concern from a spelling fix. I am also leaving the class name SdkMananger alone. It has its own typo, but renaming it would affect every caller and probably the JS bridge call strings as well.

The field is private, so no outside code can refer to it. Still, I need to find every mInstace in the project, including reflection strings, so that nothing misses the rename and the build stays clean. There is nothing new to test. The existing checks should still show that repeated getInstance() calls return the same object.